The album course list screen still calls the old share-dialog listener setter and the old desk upload method. Those names are being renamed across the project's API and dialog classes, so this screen no longer compiles. Update its call sites so the build works again.

In AlbumCourseListActivity, the share-dialog setup calls setOnShareClickListener on the AlumPurchaseShareDialog and passes an OnShareClickListener. Later, inside onNext, the JSONArray is sent through DeskApi.uploadDesk. The API interfaces and dialogs are being renamed project-wide. Other call sites already use setShareListener for the share dialog and syncDesk on DeskApi, so this file refers to names that will no longer exist. The fix is to point the two calls at setShareListener and syncDesk. The listener type, the json.toString() argument and the io/main-thread scheduling chain all stay exactly as they are.

I am not adding compatibility aliases on the dialog or the API. The other files have already moved to the new names, and keeping two spellings would only spread the inconsistency. It is still worth checking that the signature of syncDesk matches the single String argument here. Compiling the module is the main check. A quick manual run of the share action and the desk sync should confirm that the callbacks still fire.